ColumnFormatter is a catch-all Function1 whose kinds do unrelated jobs. Kind 1 plays a column material's audio, and it has nothing to do with formatting. It should live in a class of its own, so that the material list's audio button has an obvious home and the formatter holds only its remaining cases.

Today kind 1 of ColumnFormatter.invoke casts its argument to AudioSource and reads ColumnMaterialFragment.i into a local that nothing uses. It takes the material's audio id. When that id is non-null, it calls AudioPlaybackController2.c with FullAccess.K(), the id and the page "column_all", then returns Unit. None of this relates to kind 0 (ColumnDetail.b) or kind 2 (the LayoutScope case). I want to take the body out of the switch and leave a comment pointing to the new home. The other cases stay as they are. Renaming or regrouping the remaining kinds would be a wider change than I need here.

The new holder takes the row's IndexedMaterial. Its material stands where AudioSource's a stood. The play call probably cannot be reached yet, because the app's controller is kept private in MyApplication. That needs a look before the button works again.

Any place that builds ColumnFormatter with kind 1 must switch to the new class. That probably includes the material adapter's audio callback. After that, a kind 1 value would find no matching case in ColumnFormatter, so those call sites need checking. A test should confirm that a material with a null audio id returns Unit without playing anything.